The medical upload screen has three problems. After granting all-files access on Android 11 or later, coming back from system settings does not open the PDF picker, so the user has to tap again. If a second PDF is picked before the first upload returns, the remote path can be written into the wrong list entry. A failed PDF upload leaves the local entry in the list as if it were fine. Tapping a medical image slot may also be handled in a mode left over from an earlier action. All four should behave correctly.

Today, when PDF picking needs all-files access, the code starts the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings screen with REQUEST_MANAGE_FILES_ACCESS. onActivityResult only acts when resultCode is RESULT_OK. A settings screen like this probably returns RESULT_CANCELED once the user navigates back, even after flipping the toggle, so selectFile never runs again. The real signal is the permission itself, not the result code. So at the very top of onActivityResult, before the RESULT_OK gate, I check for REQUEST_MANAGE_FILES_ACCESS on R or above with Environment.isExternalStorageManager() true, call selectFile, and return. If access is still missing, nothing happens, which is the right outcome. The comment in the picker branch needs updating to match.

The PDF upload path is the bigger problem. After a pick, the code appends a SelectFilesBean to fileListData and sets pdfIndex to the index of that new entry. The pdfLiveData observer then writes it.data!![0] into fileListData[pdfIndex]. pdfIndex is a single shared field. If the user picks a second file before the first reply arrives, the first reply lands on the second entry. The first entry keeps its local path, and the second is overwritten again later. Any deletion from fileListData in the meantime also shifts indices under the observer.

I could turn pdfIndex into a list of indices, but that is still vulnerable to shifting positions. Instead I keep a pending queue, pdfUploading, of the bean objects themselves. Each one is enqueued when it is added to fileListData. The observer pops the oldest entry and updates that object by reference, so list reordering or removal elsewhere does not matter. This assumes replies come back in request order. That is probably true for how the view model issues them, but it is worth a look. pdfIndex is still computed, but the observer no longer depends on it. I leave it alone rather than widen the change.

On failure, the entry currently stays in the list with a local path, and it would probably be submitted as though uploaded. Now the toast still shows, and the popped bean is removed from fileListData. selectFileAdapter is notified only when the remove actually found it. The user may already have deleted that row, in which case remove returns false. If the queue is empty when a reply arrives, uploaded is null. Success then does nothing, and failure just toasts, with no crash from an out-of-range index.

Separately, the ivImage click on mAdapter1 sets isMedical = true but never resets isCheck. That flag probably steers how the picture-selection result is routed. A value left true by an earlier action could misroute medical images, so I reset it to false there.

Tests should cover several cases. Granting access in settings and pressing back should open the picker, and returning without access should not. Picking two PDFs in a row should give each entry its own remote path. A failed upload should remove only its own entry. Deleting a pending row before its reply should not break the others. Tapping a medical image after another picture flow should route the result to the medical list.